The Ghost code has several spots where bare magic values and unclear local names hide what is meant. Examples are a raw 0 passed as the SharedPreferences mode, a raw -1 used as a layout width, and an exceptions search field held in a local called "cursor". I want these spelled out with named constants and clear names so that readers do not have to decode them. Behaviour must not change.

In GhostStorageActivity, the exceptions search box is built as an EditTextBoldCursor held in a local named cursor and then assigned to the search field. Most setup goes through search, but setCursorColor is called on cursor, because that method lives on the concrete type. The name reads as if it were a text caret rather than the field itself, so I'll rename it searchField. The layout params pass -1 as the width, and that is the value of LinearLayout.LayoutParams.MATCH_PARENT, so I'll use the constant. Height, margins and the addView call stay the same.

The same cleanup applies elsewhere. The GhostStorage, GhostPrivacy and GhostNotifications preferences, the install "since" preference, the logout clearing and the settings update listener all pass 0 as the getSharedPreferences mode. That value equals Context.MODE_PRIVATE, so I'll name it, adding the Context import where it is missing, and the test helpers get the same treatment. Because every replacement equals the old literal, no runtime behaviour changes. The existing tests for expiry, the "since" cutoff and the size bounds should keep passing unchanged, and a compile check is the main thing to confirm.